The last-tracks screen still uses field and handler names taken from the last-events screen. The names mImageLastEventViewProcess, mLoadedLastEventImageProcess and handlerPhotoLastEventHelper describe events, yet this activity lists tracks. That makes the code misleading to read. The names should describe tracks, matching the cleanup in TopUserActivity. Behaviour must stay exactly the same.

LastTrackActivity keeps a Bitmap, an ImageView and a Handler whose names all say "LastEvent". The code was probably copied from the events screen and never renamed. The activity hands the view, the bitmap and the handler to UtilActivity.showPicRemote together with the requiredPics map and MainConstants.CACHE_MAIN_LAST_PHOTOS. After that, handlerPhotoLastEventHelper sets each downloaded photo on its image view, using buffer entries keyed by cache name plus "_" plus msg.what. Nothing is broken. The names just point a reader at the wrong feature, and TopUserActivity is getting the same cleanup now with its own TopUser-based names.

I will rename the fields to mLoadedLastTrackImageProcess and mImageLastTrackViewProcess, and the handler to handlerPhotoLastTrackHelper. I will also fix the comment above the showPicRemote call that names the handler. The javadoc comments on the fields still say "last event", so they probably need updating as well. All three are private, so the rename stays inside this class. I still need to search the class for other uses, including any reflection or string lookups, which is unlikely. The cache constant keeps its name, since it is shared and not event-specific. No new test is needed. A build plus a manual check that the track thumbnails still load and appear is enough to confirm the screen behaves the same.